On the lock screen the full-screen background only forwards touches to its touch callbacks (down, move, up, cancel), and only blocks drag-scrolling, after the orientation sensor has been registered. When the screen shows a background but the sensor is never registered, touches on the background never reach the unlock logic, so a drag-style unlock such as the distance style can fail, and the user may be able to scroll the image by hand. Any background that has been set should forward touches and block drag-scrolling, whether or not the sensor is in use.

Right now the only place that installs the view's touch listener is `registerScensor()`. Along with the listener, that method registers the orientation sensor listener and hides the horizontal scrollbar. The touch listener passes down, move, up and cancel actions to `mOnTouchLsn` when one is set. It returns true every time, with or without a listener, so the HorizontalScrollView never gets to handle a drag. The catch is that none of this happens until something calls `registerScensor()`. Some lock screen paths probably set a background through `setLSBgBitmap` without ever calling it. On those paths the layout behaves like a plain scroll view and the unlock layer never hears the gesture.

Forwarding touches belongs to the background, not to the sensor, so I am moving the `setOnTouchListener` call to the start of `setLSBgBitmap(Bitmap bm)`. A view that shows a background will then always forward touches and consume them. I considered calling `registerScensor()` from more places. That would switch on sensor-driven scrolling where it may not be wanted, and each call registers the sensor listener again, so it is the wrong place to hang touch handling. The listener body stays the same: it dispatches on the action and returns true in both branches.

Calling `setLSBgBitmap` again only replaces the listener with an identical one, so that does no harm. `registerScensor()` still registers the sensor again on every call. I will update its comment so it no longer says it also sets a touch listener. The scrollbar is still only hidden in `registerScensor()`, and I am not changing that. Any caller that depended on touches being ignored before the sensor starts needs a check, but I expect none.

The existing distance-unlock test should no longer need a custom background file written to storage. It can use the default background and check the drawable's intrinsic width, 480. Then it drags across the window's decor view instead of aiming at the layout directly, and asserts the screen unlocks. That pins down that a drag over the default background reaches the unlock logic. The now-unused imports come out of the test.